In the live event list, a row whose thumbnail failed to load earlier can come back blank when it is scrolled back into view. While the failure stays cached, that row should show the "no image" placeholder, not an empty cell.

When a Glide load fails, onLoadFailed stores failBitmap in mBitmapCacheMap and sets mIsGetBitmap to false for that item's sec. It also hides gl_view_container. The existing comment admits that later binds of the same item make no new request and take neither branch. The row is recycled, so whatever visibility the view holder was left with stays in place. That is probably why the cell shows up empty or shows stale content.

The fix is to add an else to the condition that currently has no fallback. In that else, gl_view_container becomes INVISIBLE and mImgNoJpg becomes VISIBLE, the same as the failure callback. I will update the comment so it describes this. I am not adding a retry here, because the cached failure is meant to suppress new requests until it is evicted. A test should fail one load, rebind the same item in a recycled holder, and check that mImgNoJpg is visible and the container is hidden. It should also confirm that a successfully cached bitmap still takes its normal branch.